The retailer's view-users screen still extends an unclear base class `n` and calls members such as `.a(...)`, `adapter.a_5.a()` and `l()`. These do not read as the support library's activity, Retrofit call and RecyclerView adapter APIs. Its helper imports also point at the old package locations. Other activities across the app are being moved onto the standard support and library types and the consolidated helper packages, so this screen needs to follow. It should behave as it does now, and the code should be readable and keep building as the helper packages move.

Right now ViewUsersActivity extends `n` and implements ChildDetailsAdapter.Callback. It loads child users through `apiService.getChildUsers(...)`, passing a ViewUsersResponseCallback to a method named `a`. When the search filter runs, it assigns `adapter.items` and then calls `adapter.a_5.a()`. Up-navigation goes through an override named `l()` that calls onBackPressed and returns true. From how each is used, these are almost certainly AppCompatActivity, Retrofit's `Call.enqueue`, the adapter's `notifyDataSetChanged`, and `onSupportNavigateUp`. Nothing tells a reader that, though, and the other activities being converted at the same time map `n`, `.a(...)` and `a_5.a()` the same way.

I want to swap in the real names and leave the logic alone, instead of wrapping the odd members in helpers. The sibling activities already switch to AppCompatActivity, `enqueue` and `notifyDataSetChanged`, so doing the same here keeps the codebase consistent. DialogHelper moves to `app.main.core` and ActivityHelper to `app.common.util.navigation`, which are the packages the other screens now import. The `a.b.h.a.D` import stays as it is. I am not touching the filtering behaviour either: `users` still keeps the full list, so a shorter query searches everything again.

The renamed override matters most. If it really is `onSupportNavigateUp`, the `@Override` annotation makes the compiler check that it exists. Before relying on that, I still need to confirm that ApiService's return type exposes `enqueue` and that the adapter is a RecyclerView.Adapter. A test should check three things: the user list loads through the callback, typing a filter shrinks the list and clearing it brings back the full list, and the toolbar up button closes the screen.